The signing code in MessageRequest.getStringMap collects its key=value pieces in a list called ddd, a name that says nothing about what it holds. I want it named for its contents so the signing steps read clearly, with the request and its Sign value exactly as they are now.

Right now getStringMap builds a list from every entry of stringMap as key=value strings. It then appends the fixed key entry and a t entry from CommonClass.getDateTime0(), joins everything with & through TextUtils.join, hashes the result with MD5Util.MD5, and stores it under Sign. The only problem is the unclear local name ddd. I'll rename it to pairs, which matches the comment above it that describes "the pairs joined with &".

This is a pure rename of a local variable, so no callers change. The order of additions, the separator, the hashing and the put into stringMap all stay exactly as they are. Because the timestamp varies, a test should compare signatures with the time held fixed and check that the Sign value matches the earlier output for the same map. I'm making similar placeholder-name cleanups in MyHttpReq, TestDBHelper and DBHelper at the same time.